Several names in the tournament canvas no longer say what they hold. The unlockable flags are called achievements, but the screens that list them describe them as rewards. The "cup" message tag is used for every menu and intro screen, not only the cup. The "nn" tag gives no hint that it starts a match session. The progress painter and a few parameters and locals are also misnamed. I want these names to match their roles, with behaviour, message target strings and saved data unchanged, so the code is easier to follow and tests can use the clearer names.

The canvas keeps a 12-entry boolean array called achievements. grantAwards sets its entries and records the indexes in a local Vector newAchievements. saveState writes it out, the load path reads it back, and the reset path clears it. The tournament screen that shows these flags talks about reward descriptions and a locked reward title. So "achievements" is the odd name here, and I am renaming the field and the local to rewards and newRewards. The saved token layout depends on rewards.length, skillUpgrades.length and the order of the writes. A rename therefore leaves existing save data readable. The load loop still trusts the stored count against the fixed 12-entry array, and I am not changing that here.

The two static tags are cupTag, with the value "cup", and nnTag, with the value "nn". The handler for the "cup" target drops the screen and session. Screens also post to it for the logo skip, the sound prompt and each main-menu choice. Those uses are menu navigation, not anything specific to the cup, so menuTag fits better. The "nn" branch reads a competition value and starts a session that sets sessionActive, so I am calling it sessionTag. The string values must stay "cup" and "nn". Message targets are compared with equals, and any posted message or stored target built from the literal values has to keep matching. Only the Java identifiers change. The two end-of-match builders that return a Message to the cup target pick up the new name as well.

The renames elsewhere in the file are local to their methods except paintPhase, which takes a progress argument and draws while animating, which is loading-progress painting, so I am calling it paintLoading. It is public, so I still need to check whether the base canvas declares or calls paintPhase. If it does, a rename here would quietly turn an override into a new method. In computeStandings the parameter slots holds the team ids written into row[0], so I am calling it teams. In the method that gathers player stats for a team, the Vector named teams actually holds merged player stat rows, and teamTables is the player array it returns. players and playerStats say that directly and no longer clash with the meaning of "teams" elsewhere.

I am keeping this as a pure rename and not folding in clean-ups, such as replacing the repeated switch cases in grantAwards or reworking the tag handling. Mixing behaviour changes into a naming pass would make it hard to confirm that nothing else moved.

Every outside reference has to follow. The test emulator and the start test post to the cup tag and need menuTag. The tournament screen reads game.achievements and posts many cupTag messages. I will search the whole project for cupTag, nnTag, achievements and paintPhase so that nothing keeps compiling against a stale name through some indirect path. The battle screen is getting the same kind of naming pass, with kitColors, restartPair and adjustLines parameters, and that is done alongside this.

For tests, the existing start test already drives the intro through the menu tag and checks the screen states "l" and "a". It should still pass unchanged apart from the identifier. I would also add two assertions that menuTag equals "cup" and sessionTag equals "nn", so a later edit cannot change the wire values by accident. A save-and-load round trip should confirm that the rewards flags and the other saved state come back as they were.